In SPUtils, the method that reads a serialized object back from SharedPreferences names its locals productBase64 and base64, even though the stored value is hex text. There is a comment admitting the mismatch. Rename them so the code says what the data actually is, and keep the behaviour exactly as it is.

Right now the method reads the stored string with mPreferences.getString(key, ""). If that string is empty, it returns null. Otherwise it converts the text to bytes with StringToBytes, returns null if that conversion fails, and then wraps the bytes in a ByteArrayInputStream and an ObjectInputStream. The problem is only the names. productBase64 holds hex text and base64 holds raw bytes. An extra comment exists just to say the name is wrong, which means readers are already being misled.

I'll rename them to hex and bytes and delete the apology comment, since the new names make it redundant. I'll leave the comments about null returns alone. I considered making the storage actually use Base64 so the old names would be true. I'm not doing that because it would change the format of values already saved and would need a matching change wherever the values are written. This is a pure rename inside one method, so nothing else needs to change. Existing tests for the null paths and the round trip should keep passing unchanged.